The recipient selection screen is hard to read and maintain because it passes bare integers to Android framework calls. Window heights use -2, soft-input modes use 32, a LinearLayout orientation uses 0, a text gravity uses 3, and a SharedPreferences mode uses 0. A reader has to remember or look up what each number means, and a few code comments exist only to decode them. I want these literals replaced with the framework's named values so the intent is clear at the call site. Behaviour must stay exactly the same, and sibling screens should be cleaned up the same way.

This class hands raw numbers to framework APIs in several places. Near line 470 it sets the compose box's scroll container height. Above the line limit that height is maxComposeHeight, and otherwise it is -2, with a comment explaining that -2 means WRAP_CONTENT. The listDialog, infoDialog and confirmDialog are each built with setLayout(dialogWidth, -2) and setSoftInputMode(32). The member-bubble wrapper is built with new ViewGroup.LayoutParams(-2, -2) and setOrientation(0). The debug preference is read with getSharedPreferences(name, 0). The cool bar input text is set with setGravity(3). Each number maps to a documented constant. -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 32 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, 0 for orientation is LinearLayout.HORIZONTAL, 0 for the prefs mode is Context.MODE_PRIVATE, and 3 is Gravity.LEFT.

Nothing here is behaving badly. The problem is readability. A bare 32 or 3 says nothing to the next reader, and someone could easily "fix" the -2 into a different number without realising it is a sentinel. Using the named constants makes the code explain itself. It also lets me shorten the compose-height comment, which currently exists only to decode -2.

I'm swapping literal for constant one-to-one rather than refactoring further. The three dialogs share almost identical setup, so I could pull that into a helper, but that would mix a structural change into what should be a trivially reviewable edit. For the gravity value I'm using Gravity.LEFT, not Gravity.START. START is a different value and follows RTL layout direction, so it would change behaviour. Keeping LEFT preserves what 3 already does. The same rule applies everywhere: pick the constant whose value equals the literal, not the one that merely looks more modern.

The edge cases are about which meaning each 0 and -2 carries. The 0 passed to setOrientation and the 0 passed to getSharedPreferences are unrelated, so each gets the constant from its own API. Both -2 arguments to ViewGroup.LayoutParams mean WRAP_CONTENT for width and height. The 268 dp dialog width and the 5 dp padding stay as they are, since they are real dimensions rather than framework codes. The numeric resource IDs passed to findViewById and setContentView are a separate concern and stay untouched here.

To make this compile I need imports for Context, Gravity and WindowManager. ViewGroup and LinearLayout are already in use here. The same pattern exists in sibling classes and should be cleaned up alongside. ThreadAdapter has dialog setLayout and setSoftInputMode calls, an SP text size passed as 2, and a MODE_PRIVATE prefs read as 0. SMSDetailsView has ADJUST_PAN calls and a debug prefs read. GroupNameEdit passes input types 16384 and 8192, which are the cap-sentences and cap-words flags. Those classes will need their own imports, such as TypedValue and InputType. The explanatory comments there can go once the constant names carry the meaning.

Since this is a pure literal-to-constant swap, the risk is picking a constant with the wrong value. That is mostly a review concern, because each constant name has a fixed documented value. If I add a test, it should pin the observable results. The dialogs should still be 268 dp wide and wrap their content vertically with ADJUST_PAN soft input. The bubble wrapper should be horizontal with wrap-content params. The compose container should switch to WRAP_CONTENT below the line limit and to maxComposeHeight above it. The cool bar input text should still report left gravity. The debug flag should still be read from the same preferences file, so an existing isDebugEnabled value keeps allowing the user's own number to be added.